Error messages shown to users are built by an older helper in the app.sync package, and call sites use two different entry points for it (describeFailure and describe). Move every "prefix plus error" message in the app onto the single shared error-message helper in app.sync2, so wording is consistent everywhere.

In LiveTvActionRouter, when the server URL fails validation, the loop that updates OnboardingState passes CloudErrors.describeFailure("Invalid server URL", urlError) as the error field. The same pattern shows up in the settings, Jellyfin connect, playlist update, sports loading, playback, proxy and recording paths. Some of these call CloudErrors.describe instead, so one job has two names. The plan is to route all of them through ErrorMessagesKt.describeError in app.sync2, which takes the same (prefix, throwable) pair. The prefixes, including "Invalid server URL" here, stay exactly as they are.

In this file that means swapping the import and the single call. The copy arguments and the 786431 mask stay the same, because only the value in that field changes. The other call sites and any comments that name CloudErrors get the same swap. After that I still need to check whether anything references CloudErrors before I remove it. A test should check that an invalid URL during onboarding still sets an error that starts with "Invalid server URL" and carries the cause's text. It should also check that describeError handles a throwable whose message is null.